The labeler rejects any config line it doesn't recognise, and that includes blank lines. A config with an empty line, which is common in gbadisasm configs, aborts with "Configuration file is broken?". Blank lines should be skipped like comments. Separately, running it where no asm directory exists should print a clear "Directory asm does not exist" message instead of crashing, and it should change nothing.

Right now the main loop skips only lines starting with "#". Everything else that doesn't begin with thumb_func or arm_func, empty lines included, prints "Configuration file is broken? Line #N" and returns before any .s file is touched. Blank lines are harmless, so I'll treat a line whose trim() is empty the same as a comment. I'll also fix the inline comment that currently says blank lines abort. After parsing, finder("asm", ".s") probably returns null when the directory is missing, and the loop over asmfiles.length would then throw. I'll check for null, print "Directory asm does not exist", close the scanner and return. That matches how the other early exits behave, and it is cleaner than catching an exception later.

The tests need updating. The broken-config test currently uses a trailing blank line to trigger line #3. It needs a real bad line there instead, such as "func 0x8000200 Foo", and should still expect nothing changed. The good-config test should contain a blank line to pin down that blank lines are skipped. The missing-input test should delete the asm files and directory, then run a valid config and check that the new message appears.